On the monitor screen, after going back to view an earlier day, pulling down to refresh asks for captures up to now instead of the chosen range. The list then stops matching the day on screen. A refresh should reload the same history range the user picked.

The monitor list can step back to an earlier day, and the test already checks that the first row is dated the day before. The pull-down on refresh_layout probably rebuilds its request with "now" as the end time, or otherwise loses the selected start and end. So it loads the wrong window and the row count changes. The fix should make the refresh path use the same stored range that the time navigation set. Resetting the refresh to today would be wrong, because the user is browsing history. Only going forward again with img_time_back should bring the view back to today.

The test drags the refresh layout while in history and waits for the loading dialog to close. It then expects the adapter to hold 6 items, which is the history day's set rather than today's. After that it still checks that img_time_back returns to today's 20 rows. This pins down that the refresh keeps the chosen range and that navigating afterward still works.